The app has no working start screens yet. A new install should open on OnboardingScreen1, and stay there after the activity is recreated. Once onboarding is marked complete, the app should open on Home and show the visible home buttons ("talk to ally", "chat with ally"). The navigation graph the build actually runs needs these two routes, so the app can launch at all.

Kind 5 of this LambdaDispatcher builds the whole navigation graph on a NavGraphBuilder. It registers Home, Camera with its functionCall argument, ChatScreen with chatMode and onboardingFlag, OnboardingScreen1 through 3, SettingsLandingScreen and more, each through composableLambdaInstance with a RouteContent or CameraRouteContent kind. This copy waits outside the build under src/outside/java. Most of its routes depend on screens and captures the build does not have yet, such as the camera PermissionState in captured1 and the Q3.H_2 controller. So I am moving only Home (RouteContent kind 9) and OnboardingScreen1 (kind 15) into an in-build kind-5 dispatcher. That dispatcher casts captured0 to NavHostController and uses plain composable blocks. I am not moving the full graph, because that would pull in every unresolved route.

Home and OnboardingScreen1 then have to come out of this twin copy. If they stay, the two halves register the same destinations twice once they are merged. The remaining routes keep their order and their captures. Elsewhere, AppNavHost has to call kind 5 with a null second capture, and the Home and OnboardingScreen1 screens need their routes. A test should check that a fresh install lands on OnboardingScreen1, including after recreate(), and that a completed-onboarding flag lands on Home showing the two button labels.